In the service info screen's click handler, the local variables that carry extras to the next screen have meaningless names. The map branch uses localBundle, and the product list and yield-increase case branches each use localBundle3, which suggests there are other bundles around when there are none. These names make the code harder to read and review. We want names that say what each bundle is for, in line with similar naming cleanups elsewhere in the app. Behaviour must not change: each tap should pass the same extras to the same screen as it does today.

In ServiceInfoActivity's click handling, the address branch checks that dealerInfo is non-null and that its latitude and longitude are both non-zero. It then builds a Bundle called localBundle with the dealer name, address, latitude and longitude under AddressInfoActivity's intent keys, and calls ActivityUtil.next to open AddressInfoActivity. The product branch and the increase-case branch each build a Bundle named localBundle3, put the dealer id under "dealer_id" in it, and open ProductListActivity or IncreaseCaseListActivity. The names carry no meaning, and the "3" suffix hints at siblings that do not exist.

I'll rename the address bundle to addressBundle, since it carries address data, and the two dealer-id bundles to plain bundle. Each of those two sits inside its own brace block within its case, so the same short name can be used in both without a clash. That is probably why the braces are there, and I'll leave them alone rather than restructure the switch. addressBundle is declared directly in the switch body with no block, which puts it in the switch's shared scope. I still need to check the cases I'm not editing for any other declaration with that name, because that would fail to compile. A shared helper that builds the dealer-id bundle is tempting, but it goes beyond a rename and isn't needed here.

This is a pure rename. The keys, the values, the target activities, the false argument to ActivityUtil.next and the early-return guards all stay exactly as they are. The same kind of cleanup is happening in other classes: the location map in MyWebActivity, the response parameters in the login/config handlers, the margin variable in WebFragment and the media result cast in MineInfoActivity. Each of those is a local rename with no change in meaning.

There is nothing new to test beyond compiling. An existing or manual check should confirm that tapping the address, product and case entries still opens the right screen with the same extras. It should also confirm that a null dealer or a zero coordinate still does nothing.